Party laser beams get stuck on the client. Turning a laser off leaves its last beams on screen. Beams from a laser whose chunk has unloaded stay cached and may keep being drawn. Setting the colour from a computer sends an update right away from the computer's own thread. Stale beams should disappear, and colour changes should reach clients safely.

Right now the client-side tick returns early when `on` is false, and that return comes before the `clearRendering` check. So once a laser is switched off, its tick never clears the static `lasers` map again. The last beams it computed stay there and keep being drawn. Apart from the tick's `clear`, entries are only removed in `shouldRefresh`, so an unloaded chunk also leaves its laser in the map. I'll move the clear ahead of the `on` check, so an off laser still empties the map after a frame has been drawn. I'll also override `onChunkUnload` to remove the laser's own entry, since an unloaded block no longer ticks and can't clean up after itself.

The colour method calls `sendUpdate()` directly, but it runs on the computer's thread. I'll set `dirty = true` instead, which probably gets the update sent on the next server tick. The test should check that `onChunkUnload` drops the entry and that a later tick still works. It should also check that an off laser, with `clearRendering` set as it is after a drawn frame, leaves the map empty.